The ink bind box view can crash. A failed request delivers a null list, and a saved index can point past the end of a freshly loaded, shorter list. In either case the view should show nothing or start again at the first entry, rather than fail.

Right now the observer on inkBindBoxLiveData calls toMutableList on whatever it receives and then runs bindData. A failed request delivers null, so that call fails. In bindData, the index wraps back to 0 only when it equals list.size exactly. That covers one step past the last entry. It does not cover an index saved against a longer list, which can exceed the size of the new list and then read list[index] out of range.

I'll return early from the observer when the list is null or empty, and widen the wrap to index >= list.size. An empty list can't be wrapped to anything valid, so it has to be filtered out before bindData runs. The sibling views InkPieceIdiomView and InkImgIdiomView get the same guards. Tests should cover a null delivery, an empty list, a stale index larger than the new size, and the ordinary index-equals-size wrap.